On the main screen, several permission problems show up together. Write access to external storage is never requested, because read access is asked for twice. When the user has picked "don't ask again" on a denial, the app sends them to the system permission page on every resume, so after coming back they are sent straight there again. The double-Back-to-exit state can also outlive the screen. The wanted behaviour: request write access properly, open the settings page at most once per screen instance, and reset the exit state when the screen is destroyed.

Today `checkPermissions` runs on every onResume and calls `rxPermissions.requestEach` with CAMERA, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE a second time. The last entry is almost certainly meant to be WRITE_EXTERNAL_STORAGE, so write access is never requested. In the consumer, a permission that is neither granted nor `shouldShowRequestPermissionRationale` builds a `PermissionPageUtils` and calls `jumpPermissionPage`. Returning from that page fires onResume again, which calls `checkPermissions` again and jumps again. The user can't get back into the app.

I'll fix the duplicate entry to WRITE_EXTERNAL_STORAGE. For the loop, I'll add an instance boolean, `permissionPageOpened`, that is set the first time the jump happens and checked before any later jump. I'm keeping it per instance rather than static or persisted, because a fresh MainActivity should still be allowed to send the user there once. The toast for an ordinary denial stays as it is. Several permissions can land in the "don't ask again" branch within one `requestEach` emission sequence, and the flag also makes sure only the first of them opens the page.

For exit handling, `isExit` is a static Boolean shared across instances and `tExit` is a Timer. I'll override onDestroy to cancel `tExit` and reset `isExit` to false before calling super. That way a pending task doesn't outlive the activity and a new instance doesn't start half-way into "press again to exit". A Timer can't be reused after cancel, but once the activity is destroyed that doesn't matter. Tests should check three things: the request list includes WRITE_EXTERNAL_STORAGE, repeated resumes with a permanently denied permission open the settings page only once, and `isExit` is false after destroy.